The certificate login screen and the NPKI keypad screen no longer build against the current login view model, alert dialog and helper APIs. They call members under names that probably no longer match the declarations. Both screens should compile again and keep their behaviour: submitting login, showing the non-cancelable error dialog and logging clicks.

FinLoginFragment builds its FinLoginViewModel with a named `isReload = false` argument. The register path calls `requestLogin(authSessionViewModel, data, bankId)`, and the error dialog uses `setCancelable2(false)`. NPKIKeyPadFragment calls `completeLogin`. It also uses `isActivityGone(it)`, `TechfinNClicks.nsCode` and `keypadControll.isShowing()`. These names probably don't match the current declarations. I'd rather point the call sites at the existing names than add aliases in the view model, so both screens go through the one `done` entry point and the dialog uses the plain `setCancelable`.

I still need to confirm that `fromCert = false` means the same as the old `isReload = false`. If the flag's sense changed, false could be wrong for this screen. `setCancelable` on TechfinAlertDialog must return the dialog, because `show()` is chained after it. `done` has to accept both the fragment's bank-id string and the keypad's corpId and transactionId, and I need to check how that works. The button disabling before the call and the click-code selection must stay as they are. A test should check that tapping register calls `done` once with the trimmed bank id, and that the error dialog cannot be cancelled.